The helper class behind the composite-key-hash calls is named `ComposeReconciler`. It does no reconciling, so the name is misleading to anyone reading the generated UI glue. Rename the class to describe what it is: a home for small helpers called from generated composable code. Every call site across the UI code, `TopBarContent` included, must keep working.

In `TopBarContent`, the composable writes the composite key hash only when `composer4.inserting` is true or when the remembered value differs from `keyHash`. It does this by calling `ComposeReconciler.setCompositeKeyHash(keyHash, composer4, keyHash, block)`, imported from package `B`. The class name suggests reconciliation, but the call sites only use it as a bag of static helpers: `setCompositeKeyHash` and `applyCompositeKeyHash`, and in the `composition` package `updateCompositeKeyHash`.

I'm renaming the class to `GeneratedCodeHelpers` rather than adding a new class next to the old one, so there is one name and no duplicate. The signatures and the condition around the call stay as they are. Only the import and the qualifier change here. The rename has to reach every importer, in both the `B` package and the `composition` package, or the build breaks. The remaining ones still need a search. No behaviour changes, so compiling cleanly and the existing UI tests passing is the check that matters.